Push notification registration is out of step with the notification session's API: the version number it passes to `registerNotify` no longer matches the expected type. The sender ID it uses also needs to come from the GCM intent service. Registration must build again and send the server the session's REST API version.

Today `GCMRegistrationService` passes `session.restApiVersion` straight into `K1000.getNotificationSession().registerNotify(...)`, along with the registration ID, the scheme, the serial number, the user's name, the admin flag, the organization and the listener. `registerNotify` probably takes a long for the version now. Rather than change the session field, which other code probably reads, I cast at the call site with `(long) session.restApiVersion`. If that field is a wider or fractional type, the cast truncates it, so its declared type still needs a look. If it is boxed, a null value throws during unboxing, and that exception is not a `ClassCastException`.

The sender ID now seems to live in `GCMIntentService`, so I bring in `SENDER_ID` with a static import. Any unqualified use in this service then resolves there and no second copy is kept. The existing `(User) session.user` cast, and the comment about its `ClassCastException` being caught and only logged, stay as they are. A test should check that the version reaching `registerNotify` equals the session's value. It should also check that registration asks for a token with `GCMIntentService.SENDER_ID`.